Several helper classes in the action-runner code have names that do not match what they do. A class called CameraErrorListener carries a changed value through M0, and state setters go by two different names. Clearer, consistent names would make the dispatch code easier to read and maintain, with no change in behaviour.

In ActionRunner2, case 15 hands navResult.launch a StateCallback(state, 6) as its callback. Another branch checks ff.k.b(newValue, holder.a). When the new m9_2 differs, it passes it to qe.s_2.M0 wrapped in a CameraErrorListener(23, newValue) and then calls c() on holder.c when that is not null. Nothing in that branch is about camera errors, so the name misleads. The code seems to pass an int selector plus a payload, which makes the class a general callback switched on that tag. I am renaming it SwitchCallback. The state setters are named StateCallback here and StateLambda in ComposeContentLambda. I am unifying them under StateUpdater, which says what they do: update a state holder.

This is a pure rename. The selector arguments (23, 6, and 0 and 11 in ComposeContentLambda) and the surrounding logic stay exactly as they are. The class declarations and every other reference across the project still need updating, probably including other dispatch cases. A build is the main check. Any existing tests around these callbacks should pass unchanged.